When a table cell spans several rows, its shown bounds are wrong: the starting row takes on the full measured text height of the merged cell and becomes far too tall. Rows should grow only by the amount the cell's text overflows the cell.

Right now the loop sets `rowHeight[i]` from the row's twip height one row at a time. For each text-bearing cell it then overwrites `rowHeight[i]` with `txtDimension.height`. That is fine when `cellHeight` equals the row's own height. For a cell that spans rows, `cellHeight` probably covers several rows, so the row gets the whole span's height. Worse, `cellHeight` probably sums entries of `rowHeight` for rows after `i`, and the single loop has not filled those in yet. So I need a separate first pass that sets every row's base height from `getRowHeight()` before any cell is measured.

The fix is to add only the overflow, `txtDimension.height - cellHeight`, to the current `rowHeight[i]`. For a single-row cell where `cellHeight` equals `rowHeight[i]`, this gives the same result as before. A test should use a vertically merged cell whose text overflows and check that the starting row's height grows by exactly the overflow. It should also check that a plain single-row table gives the same heights as it does today.